The logging interceptor for HTTP traffic refers to its body-buffering types and calls by short, unclear names (g.c_2, g.e_2, source.b(...), buffer.D().a(...)). It also goes through the old logging utility. That makes it hard to read and review, and it ties the class to those odd names instead of the okio and okhttp API the rest of the networking code should build against. I want it written against the library's real public types and method names, and routed through the project's current debug logging helper. What it logs, and when, must stay exactly the same.

Right now the interceptor returns early when there is no response body. Otherwise it asks the source to load up to Long.MAX_VALUE bytes and takes the source's buffer. It picks the charset from the media type, falling back to the default charset and printing the stack trace if the named charset is unsupported. It then reads the text from a copy of that buffer, so the body stays unconsumed for whoever reads the response next. When debug logging is on, it copies the request body into a ByteArrayOutputStream through a buffered sink. That happens only when contentLength() is at most 8000, and an unknown length of -1 also passes that check. It logs the URL and the response text inside a try block. Only if that throws does it log the URL and the copied request body as errors.

The fix is a faithful renaming. The unclear source type becomes BufferedSource, with request(Long.MAX_VALUE) and buffer(). The buffer type becomes Buffer, and the unclear copy-then-decode pair maps to clone().readString(charset). The clone matters: reading the buffer directly would drain the body before the app sees it. The sink chain becomes Okio.buffer(Okio.sink(...)). The LogUtil calls map one to one onto DebugLog's isDebugEnabled, logInfo, logDebug and logError, with the same tags. I am deliberately keeping the control flow, the 8000 bound and the -1 pass-through as they are. This is about naming and the API, not behaviour.

Other code moves with it. ProgressResponseBody uses the same buffer, source and forwarding types and has to switch at the same time, or the source types won't line up. Adapter listener calls elsewhere are being renamed in the same way. I still need to check whether other callers of LogUtil remain. A test should confirm that the response body is still fully readable downstream after the interceptor runs. It should also check that a request body of unknown length is still copied, and that nothing is logged when debug logging is off.